The data providers and SQL providers, FavouriteLottoCombinationsDataProvider among them, cannot be built by the dependency-injection framework. Every caller has to construct them and wire their collaborators by hand. These classes should become injectable through their existing constructors, with no change to their behaviour.

FavouriteLottoCombinationsDataProvider has one constructor. It takes a FavouriteLottoCombinationsSqlProvider and stores it, and all reads and saves go to that SQL provider. The injector has no way to know it may call this constructor, so whoever needs the class has to create the SQL provider first and then pass it in. The fix is the standard JSR-330 marker: import javax.inject.Inject and annotate the existing constructor. Adding a module method for each class would also work, but that spreads plain construction logic into a separate place, while the constructor already states exactly what the class depends on. The same annotation goes on the sibling data providers, SQL providers and source strategies. ResponseBodyAnalyzer has no constructor that could carry the annotation, so it needs an explicit empty one.

This only compiles into a working graph if FavouriteLottoCombinationsSqlProvider can itself be provided. I still need to check that it, or a binding for SQLiteDatabase behind it, exists in the graph. Runtime behaviour is unchanged. A test, or simply a successful build of the component, should show that an injected FavouriteLottoCombinationsDataProvider receives a working SQL provider, and that reads and saves still go through to it.